In the university video list, a failed or unsuccessful request for the next page stops pagination for good. Scrolling to the bottom never asks for that page again. It should be possible to retry by scrolling once the request has finished without success.

Right now the paging callback in UniversityFragment only does work when response.isSuccessful() is true. In that case it parses the body, appends to adapter.getVideos() and calls notifyDataSetChanged. For a non-successful response, or in onFailure, nothing happens at all, and the existing comment says isLoading is left unchanged. The scroll listener probably checks isLoading before it asks for more, so a single network error or bad status leaves isLoading true and no further page is ever requested. The success path probably clears the flag somewhere; I should check that instead of assuming it.

The fix is to reset isLoading to false in the else branch and in onFailure. The list and the page token stay as they are, so the next scroll asks for the same page again. I am not adding automatic retries or a backoff, because a scroll-triggered retry is enough. I will update the comment to match. A test should make the call fail once and check that a later scroll issues the request again with the same token, and that the adapter's list is unchanged after the failure.